When a missile's burst goes off, it sometimes fires 13 fragments instead of the intended 12. The fragments can also come from the wrong spot, a stale or default point rather than the missile's last free point, when no later free point is found. The burst should always fire exactly 12 fragments from a valid last free position.

The fragment loop starts at -Math.PI and adds 0.5235987755982988, which is pi/6, while the angle is below Math.PI. After twelve additions the floating-point sum can land just under pi instead of exactly on it. When that happens the test still passes and a 13th fragment spawns. I could count iterations with an integer instead, but that would mean reworking the angle math. Moving the bound half a step below pi, to Math.PI - 0.2617993877991494, keeps the loop as it is. It leaves a margin of pi/12 on both sides, so the twelfth angle (about 5pi/6) still passes and the rounded thirteenth cannot. The angles passed as Math.PI * 2 - angle are unchanged, so the BulletManager.spawn wrapping described in the comment still applies.

The fragments spawn at hitX/hitY, but those fields are only set when the back-off loop finds a later free point. Otherwise they probably keep a value from an earlier update, or their default. I will set them to posX/posY at the start of each update, next to prevX/prevY, since the start position is the last known free point. A test should pin down exactly 12 spawn calls per burst, and a spawn position equal to the update's start when the back-off finds nothing later.